After the app restarts, the local tab's "Your area" card shows no area even though the household has a saved local area. The shown area should come back from the saved area, named as the region catalog names it, so users see what they chose.

PlanUiState holds two related things. localArea is the saved district, regionId and update time. areaState is the AreaInfo the local screens display. Save on the area picker sets both at once. The store, however, writes and reads only localArea, so a reloaded state probably starts with an empty areaState. The card then looks unset even though the area is saved. I don't want to persist AreaInfo as well. The catalog is the source of region names and details, and a stored copy could drift from it. Instead I'll add a helper that takes a state and the catalog, looks up catalog.region(localArea.regionId), and returns a copy with areaState set to that info.

Edge cases: with no localArea the result is AreaState.NONE. If the regionId no longer exists in the catalog, the lookup gives null and the result is also NONE, while localArea itself is left as it is. Every other field must be copied across unchanged, including savedLinks and updatedAt.

The load path, probably in the controller or store, still needs a look so it calls this once the household is read. Tests should cover three cases:
- a known region yields AreaState of that info;
- an unknown region yields NONE;
- a null localArea yields NONE.

In every case the other fields should be equal to the input's.